The vehicle detail screen has no risk disclosure page. The risk events for the truck are the only thing in its pager. A risk disclosure page should come first, based on whether the vehicle is online, with today's risk events for the truck as the page after it.

Right now initViewPager builds fragmentList starting with riskEventFragment, a RiskEventFragment for truckId limited to today from 00:00:00 to 23:59:59. It adds RiskEventFragment directly, so the events are page 0. I want RiskDisclosureFragment added to fragmentList before it and imported next to RiskEventFragment. That makes the disclosure page 0 and moves the events to page 1. Putting it first rather than appending it makes it the first page in the pager. The new fragment reads getIsOnline, probably from the host activity, so I need to check that the value is available by the time the fragment asks for it.

Moving the events up one index has knock-on effects. Tab titles, any setCurrentItem call, and any code that reaches riskEventFragment by pager position still need a look so they line up with the new order. The titles list given to MyFragmentPagerAdapter probably needs a matching entry at the front. A test should check that the pager's adapter holds a RiskDisclosureFragment at position 0 and the RiskEventFragment at position 1, and that the screen opens without errors.